The screen code names its dimension fields the wrong way round. The field called `width` holds the vertical extent and the field called `height` holds the horizontal one. The soft-key panel stores them as `column` and `row`, and its label getters are named top and bottom when they return the left and right soft-key labels. Every layout calculation reads backwards, so changing one is easy to get wrong. I want names that say what each value holds, and accessors that say what they return. How every screen draws must stay exactly the same.

In the list screen, every layout expression uses the inherited fields the opposite way from their names. `paintBackground` fills `(0, 0, height, width)`, so `height` goes in as the rectangle's width. The top-bar painter places labels at `width - left.textHeight` and fills bars `height` wide. The list painter divides `width` by 5 to get row height and makes boxes `height - 2` wide. The values themselves are right and the screens draw correctly. Only the names are wrong. The same holds in the soft-key panel, where the constructor parameters are already called `screenHeight` and `screenWidth` but are stored into `column` and `row`.

I can fix this in two ways. The first is to swap the values, so that `width` really holds the width, and then reorder every expression that reads it. The second is to keep the stored values and rename the fields to what they already mean. Swapping touches every arithmetic site and every `TextBlock` constructor call, and any site I miss silently transposes the layout. Renaming is mechanical. The old `width` becomes `screenHeight`, the old `height` becomes `screenWidth`, and every expression computes the same number as before. `TextBlock` calls keep their argument order and simply read `screenHeight, screenWidth`, matching the panel constructor's parameter order. So I rename rather than swap.

While I am here I also want the method names to tell the truth. The painter called `paintTopBar` draws both the title band and the bottom command band, so it should say "bars". `moveSelection` does not move the list selection; it steps `rosterIndex` through the party with wraparound, so a member-cycling name fits. In the soft-key panel, `getTopLabel` and `getBottomLabel` return `leftLabel` and `rightLabel`. They should say so. The abstract `getPanel` returns a `TextBlock` and should be named for the text it returns. In the trade screen, `hasMerchant` actually means "open on the player's own inventory only", so it gets a matching name. Its explanatory comment still says `hasMerchant`, which probably needs a follow-up tweak.

This spreads beyond the list screen. The base screen's fields need the rename. So does every subclass that reads them: the trade screen with its views and `UnitInfoPanel` construction, the character sheet's centring math, and probably others I still need to check. Every implementer of the abstract panel-text getter must be renamed, or compilation breaks. Every caller of the old painter, member-cycle method and label getters needs updating. The compiler catches missed method renames, but not swapped arguments in the `TextBlock` calls. Those calls must keep height-then-width order.

A few spots need care so behaviour does not drift. The right title arrow assigns `arrowBaseX` inside the `fillTriangle` argument list. Only the identifier changes there, not the evaluation order. The status text still shifts left by `titleHeight/2` only when `roster.size() > 1`. A null left label still yields a zero label height for `labelY` and the band fill. The inline comments that speak of a "vertical extent" stay valid, though one still mentions `height - titleHeight/2` and could be reworded.

Since nothing should change visually, a test should pin the geometry. Take the worked example in the top-bar comment: a vertical extent of 200, a left label 12 high and a bar 14 high. That should still give `labelY` 188, `lowerLineY` 186, `barY` 172 and a band from 170 to 200. Row height should be one fifth of `screenHeight`, boxes `screenWidth - 2` wide, and the background fill should cover `screenWidth` by `screenHeight`. Cycling back from index 0 with three members should still land on 2.